The navigation drawer menu identifies its entries with bare numbers (0 for Home, 1 for Favorites, 8 for Settings, and so on) both when a button is tapped and when deciding which button to highlight. These numbers have to agree by hand with the host activity's own screen identifiers, and nothing enforces that. Settings uses 8 while About and Logout use 6 and 7, which makes mistakes easy. The drawer should refer to each screen through the host activity's named identifiers so the two sides cannot drift apart. Highlighting also contains a redundant reset that should be removed.

Today the drawer fragment tracks its selection in mCurrentSelectedPosition, which starts at 0. onClick maps each button to a literal: Home to 0, Favorite to 1, History to 2, FAQ to 4, CGU to 5, About to 6, Logout to 7 and Settings to 8. It then calls selectItem with that number. initBtn clears every button's selected state and switches on the same literals, 0 through 8, to set one of them back on. The doc comments already say these values must stay in step with the host's handling. Nothing in the code ties them together, though. Settings sitting at 8 after About and Logout shows how far the numbering is from the visual order, so a reader cannot check it at a glance.

The host, MainActivity, already exposes named identifiers for these screens: CONTEXT_HOME, CONTEXT_FAVORITE, CONTEXT_HISTORY, CONTEXT_PETITION, CONTEXT_FAQ, CONTEXT_CGU, CONTEXT_ABOUT, CONTEXT_LOGOUT and CONTEXT_SETTINGS. The drawer should use those names so that "what Home means" is defined in one place. I will import MainActivity and use its constants for the initial value of mCurrentSelectedPosition, for every selectItem call in onClick, and for every case label in initBtn. I considered declaring a private set of constants inside the fragment, or switching to an enum. Either option would just create a second source of truth, and the host would still have to translate. Reusing the host's identifiers is the only option that actually removes the duplication.

There is one constraint. Because the identifiers appear as switch case labels, they have to be compile-time constant ints, meaning static final with constant initializers. If any of them is not, initBtn stops compiling, so that needs a quick check in MainActivity. I also need to confirm that each constant has the same value as the literal it replaces. If any value differs, selection behaviour changes, and state saved under the old numbers would restore to a different button. The doc comments mention "Defaults to 0" and "outside 0 to 8", and those remain accurate only if the values line up. They also need a look.

While I'm in initBtn, I'll drop the repeated mBtnHome.setSelected(false) call. It is harmless but noisy, and every other button is already cleared exactly once. The default branch of the switch stays, so an unknown value still leaves nothing highlighted. The Petition branch of onClick is outside this rework. Its case in initBtn does move to CONTEXT_PETITION, so I should check that whatever Petition passes to the host still matches that label.

Coupling the fragment to MainActivity is a real cost, since it names its host class directly. The fragment is already written against a host that interprets these numbers, so the dependency exists in practice anyway. Making it explicit is better than leaving it hidden. If another activity ever hosts this drawer, the constants can move to a shared place then.

A test should pin down three things. First, tapping each drawer button passes the matching MainActivity identifier to selectItem and on to the host. Second, initBtn with each identifier highlights exactly one button, the one for that identifier, and clears all the others. Third, a value outside the defined set highlights nothing. A freshly created fragment should also start with Home highlighted, which is worth asserting because it now depends on CONTEXT_HOME rather than a literal.